The start-screen test helper can only bring up the app's first screen from a launch intent. It cannot carry a flow forward from a screen that is already open. We now want tests that log in through the app's own screens: the pre-login screen, then the login screen, then the first full sync, then wherever the app lands. Under Robolectric that flow stalls for two reasons. WorkManager is never set up for the process, and the device reports no validated network, so the background sync never runs. The helper should give tests a device where queued work runs, and it should follow the screens an open activity starts.

Today `start` sets `app.server`, takes the Robolectric application, and builds an intent, either the package's launch intent or the named activity with its extras. It then runs a loop that brings up that activity and follows it while it starts another and finishes, for at most 5 hops. The local `activity` begins as null, and the loop is tied to this one entry point. A login test needs the same following in the middle of a flow. After tapping the pre-login button it has `getNextStartedActivity()` from that screen, and after the login finishes it has the login screen's next intent. So I want the loop as its own static method, `follow(intent, activity)`. It takes the starting activity to hand back if the intent names a screen that is not in the build, and `start` becomes `follow(intent, null)`.

The stall is in WorkManager. On a real device the manifest's startup provider initializes it at process start. Robolectric creates providers only when asked, so the instance the app enqueues on is never initialized over this application. I'll build a `Configuration` with the package name as the default process name, construct a `WorkManagerImpl` over the app with a `WorkManagerTaskExecutor` and an in-memory queue, and install it with `setDelegate`. The other route would be to force the provider to be created, but that still leaves the database on disk and the process-name check to deal with. Setting the delegate directly is simpler and keeps each test isolated.

The sync work probably carries a network constraint, and that constraint needs the network to have both the INTERNET and the VALIDATED capability. I'll add both to a `ShadowNetworkCapabilities` instance and set them on the active network through the shadow `ConnectivityManager`. This has to happen before any activity starts, because the login path enqueues the sync at that point.

The login screen also checks for Play services, and a shadow for that is in place. A test should pin down the following. Logging in with the data file's user reaches the main screen. A wrong password leaves the login screen showing its error dialog. A plain `start` with an empty activity name still follows forwarding screens as before.